Across the codebase, short strings are built with explicit StringBuffer append chains or needless new String(...) copies. This is noisy, hard to read, and pays for synchronized buffers and extra copies for no reason. Simple concatenation should replace these, with every resulting string staying exactly the same.

In SuffixFileFilter, the one-argument constructor builds its default description "All ." plus the suffix through a StringBuffer. The three-argument constructor builds ext by appending the trimmed suffix to "." in a StringBuffer, then copies the result again with new String. Both produce exactly what plain concatenation gives. The buffer adds synchronization overhead, and the new String wrapper only makes a redundant copy. I'll write "All ." + suffix and "." + suffix.trim() instead. The trim and the dot prefix stay as they are, so " txt " still becomes ".txt", and a suffix that already starts with a dot still needs "..", as the comment says.

The same cleanup applies across the project: CSS path and name building, the toString methods, message titles, and a few new String literals. Where an expression like ++id sits inside a concatenation, I wrap it in parentheses to keep it clear. A test should check that ext and desc come out the same, including trimming and the generated "All .txt" description.